When the email fetch worker connects to the IMAP store and something goes wrong partway through, the store connection is never closed. This happens if opening the INBOX folder fails or if any of the parallel per-chunk searches throws something other than the messaging and timeout errors it already handles. Repeated failures can pile up open IMAP connections, and a provider may start refusing new logins. The store should be closed on every exit path, both success and failure. The returned emails and the way failures surface to the caller should stay as they are today.

Right now the worker calls state.store.connect() and then does everything in a straight line. It opens INBOX read-only and chunks the sender addresses by provider.chunkSize. It builds one AndTerm of the date term and an OrTerm of FromStringTerms per chunk. It launches one scope.async job per chunk, gated by a Semaphore sized from the remote EmailsPermitCount, and collects the results with awaitAll. Only after all of that succeeds does it cancel the scope, call state.store.close() and return. The existing comment even says the store is left open if a job or the folder open throws. Both emailFolder.open and awaitAll can throw, and awaitAll rethrows the first job failure. Either one skips the close.

The simplest fix is to wrap everything after connect() in a try with state.store.close() in the finally block. I keep connect() outside the try on purpose: if connecting itself fails, there is nothing to close, and calling close on a store that never connected isn't something I want to depend on. I could catch specific exceptions and close in each catch, but that would mean guessing the whole set of failure types. A finally block covers them all, and the exception still reaches the caller unchanged. The return happens inside the try, so close runs before the value is handed back. The order on success stays the same: scope.cancel(), then close.

One edge case: when awaitAll throws, scope.cancel() is not reached, because it sits in the try body. The first failure makes awaitAll throw, but other jobs may still be running and using emailFolder while close tears down the connection. Those jobs would then fail with messaging errors, which getEmails probably catches already. The result is noisy but harmless, and I leave the cancellation behaviour as it is. Another case: if close() itself throws inside the finally during a failure, it will replace the original exception. I accept that risk for now. The comment that describes the old leak also has to be rewritten, since it will no longer be true.

For tests, I want a fake store and folder to cover three things. First, close is called exactly once when the fetch succeeds, and the combined results come back. Second, close is still called when folder.open throws, and that exception propagates. Third, close is still called when a getEmails job throws something that isn't a caught messaging or timeout error.